Several UI test classes each define their own private helper that waits until a given text appears on screen, and the copies have drifted apart. Some let the device settle briefly before each check and some do not, and they are written in different styles. That makes the same kind of wait behave slightly differently from test to test and spreads one idea over many files. I want one shared way to wait for on-screen text, used the same way by every test class, so waits are consistent and there is only one place to fix if waiting needs to change.

Right now UserCenterTest, WebPageTest, MessageCentreTest, AppraiseRefundTest and MyOrdersTest each carry their own private waitForText(String). All of them poll until device.texts() contains the target string, and they all go through the waitUntil polling from TestSupport, using the text itself as the wait's label. The differences are the problem. The copies in WebPageTest and MessageCentreTest call device.settle(10) before every check. The copies in UserCenterTest, AppraiseRefundTest and MyOrdersTest only read the texts. UserCenterTest's version is a lambda, while the others use anonymous Callable classes. These are five copies of one idea that no longer agree.

The cause is just copy-and-paste across test classes. Each helper closes over its class's device field, which is probably why nobody pulled it out. The shared home should be TestSupport, which already holds waitUntil, findText, text and nextStarted. I'll give it a static waitForText that takes the Device explicitly, and every call site becomes TestSupport.waitForText(device, "..."). Passing the device in keeps the helper stateless and matches how TestSupport is already used. The other option is a common base test class that owns device, but these classes don't share a parent today, and adding one for a single method is far more disruptive than one extra argument.

The real decision is the settle question, since one shared version has to choose. I lean toward letting the device settle a little inside each poll, as WebPageTest and MessageCentreTest do. Those copies probably settle because they wait on WebView or dialog content that needs the looper to run. For the classes that didn't settle, an extra short settle per poll should only make text appear sooner, not change what they assert. Still, I need to check that no UserCenterTest, AppraiseRefundTest or MyOrdersTest step counts on state staying frozen between a click and the wait. That seems unlikely, because each call is followed by assertions on what is now on screen, by a tap on it, or by the end of the test.

The label matters too. The old helpers used the raw text as the waitUntil description, so failure messages named the missing string. The shared helper should keep that, so a timeout still says which text never showed up. The helper should also keep the exact-match semantics of device.texts().contains(text). It must not switch to substring matching, because strings like "黄金会员 积分:1280", with its double space, and "应付金额：¥31.60" must still match only whole views.

Beyond the five classes I'm editing by hand, other test classes may have their own copies, and I'll search for any remaining private waitForText. After removing the anonymous Callable versions, I'll recheck imports. AppraiseRefundTest and MyOrdersTest still use Callable for their "deadline" and "order detail" waits, so that import stays there. In WebPageTest and MessageCentreTest, Callable may become unused and should go if so. MessageCentreTest calls waitUntil unqualified, probably through a static import, which may still be needed elsewhere in that file. The waitForToast helper in UserCenterTest is a different wait and stays local.

As for tests, the existing suites are the check: every former waitForText call site must still pass with the shared helper, including the UserCenterTest cases that never settled before. For the helper itself, a failing wait should report the missing text in its message, and a text that shows up only after a settle should still be found within the wait.